The parcel creator that reads a bundle from field 2 currently produces TransferSession objects. The bundle it carries is really event parameters, so the object it yields should be the event-parameter type. Unparcelled data then reaches callers as the type they expect, not a session.

Right now BundleParcelCreator walks the parcel and keeps only field 2 as a bundle, skipping every other field. It calls SafeParcelReader.ensureAtEnd with parcelEnd, then wraps the bundle in a TransferSession. newArray also allocates TransferSession arrays. The parsing is fine. The problem is the result type: this creator is meant to rebuild the event-params holder, and callers probably cast the result to that type. So I'll switch both the construction and the array type to EventParams, and fix the class comment to match.

I'm not changing the read loop or the end check. EventParams needs a constructor that takes a Bundle, and I still need to check that it exists. Any CREATOR field that references this creator should sit on EventParams, not TransferSession, and other files may need matching edits. A test should parcel a bundle under field 2 together with extra fields, then check two things: createFromParcel returns an EventParams holding that bundle, and newArray returns an EventParams array of the requested length.